The viewing schedule table (table 2800) labels its columns wrongly in all three of its variants. Column 35 repeats "stufenloser_zugang" from column 34, and column 36 repeats "bemerkung" from column 37. Users therefore cannot tell which column holds WG suitability and which holds the garage information.

Those two columns should carry their real labels. Layouts that users already have stored should pick up the corrected labels on the next start instead of keeping the old ones.

Separately, the schedule builder should use the same grid cell type that the other calendar grids now share, so that all grids identify entries and set tooltips the same way.

`ensureTableSetup` looks up the stored `TabellenColumns` for tab 2800 and the given variant. It rebuilds the definition only when nothing is stored or the stored version differs from "1.02". The caller probably invokes it for variants 0, 1 and 2, and each variant block repeats the same run of `addColumn` calls. In every block, column 35 is labelled "stufenloser_zugang", the same as column 34, and column 36 is labelled "bemerkung", the same as column 37. This is a copy-and-paste slip repeated three times, so the header shows two identical captions twice. Column 35 should be "wg_geeignet" and column 36 should be "garage", in every variant.

Fixing the labels alone does nothing for existing installations. The column definitions are persisted, and a rebuild happens only on a version mismatch. I raise both the version I compare against and the version I pass to the new `TabellenColumns` to "1.03", so every stored 1.02 layout is replaced once. Both places have to move together. If only one changed, the layout would either never be rebuilt or be rebuilt on every start.

The cost is that a rebuild discards whatever users had changed in tab 2800, such as widths or visibility. That seems acceptable for a one-time correction, and it is how this setup mechanism is designed to handle schema changes anyway. Column indices, widths and types stay as they are; only the two captions change. The keys "wg_geeignet" and "garage" are probably resolved through the dictionary, so I still need to check that both have translations. "garage" is not the same key as "garage/stellplatz" used by the 2801 combo.

The second part of the work is the cell type. The builder currently imports `Cell` from the old view/table package and calls `setKey` and `setTooltip`. The shared grid cell in the calendar grid package exposes the same data (type, text, date, background, tooltip and an identifier) through `setId` and `setToolTip`. I switch the import and rename those calls. I do this rather than keep a second cell class with a compatible API, because the reservation, hour and header grids should all render one type.

The identifier strings must not change, since whatever reads them presumably splits them. That covers ";n" for empty header slots, "rowId;n" for empty viewing slots, the plain row index for the three 1401 label cells, and the row id for placed blocks. The type codes 100, 1401, 1403 and 1404 stay as they are. Every reader that still calls `getKey` or `getTooltip` on cells from this builder, probably the renderers and click handlers, needs to move to `getId` and `getToolTip`. That still needs a look across the project.

A test should call `ensureTableSetup` for each of the three variants with a stored 1.02 definition. It should assert that the result is version 1.03 and that columns 35 and 36 carry "wg_geeignet" and "garage". With a stored 1.03 definition present, the test should assert that nothing is replaced. For the grid, it should build a day's schedule and check three things. Empty slots carry the same ids as before. Placed blocks carry the row id. The block tooltip is set and ends with "</html>".